The resource-status observers (attendance, transactions, assignments, exam results) choose their branch by the numeric position of each status constant, not by the status itself. If anyone reorders or inserts a constant in the status enum, these screens quietly run the wrong branch: a loading state could hide the spinner, or an error could be treated as success. Comments in the code already warn about this. The handlers should branch on the named statuses so they stay correct whatever the declaration order is. They should also drop the unused locals that clutter them. Visible behaviour for every status must stay exactly as it is now.

In AttendanceStateObserver.onChanged the code takes resource.status.ordinal() and branches on it. Ordinal 0 only hides the loader. Ordinal 1 hides it and calls showAttendance when data is non-null. Ordinal 2 shows the loader, then hides it and shows the data only when that data is already present. Ordinal 3 only logs "message: Un-authorized". Anything higher falls through. The numbers stand for ERROR, SUCCESS, LOADING and NOT_AUTHENTICATED, which the transactions observer's comment spells out. Nothing ties them to the enum, so reordering the enum silently breaks every observer. The method also copies this.activity into a local and reads AttendanceActivity.DEFAULT_FLAG into defaultFlag, and it never uses the flag.

I will import ResourceStatus and compare against its constants directly. I am keeping the existing if/else nesting rather than rewriting it as a switch, because the nesting is where the subtle behaviour lives. A non-ERROR, non-SUCCESS, non-LOADING status that is not NOT_AUTHENTICATED does nothing, and I want that preserved exactly. In the switch-based files (assignments, exam results) I switch on the enum itself. In the transactions observer I keep its early returns. A null resource still throws when status is read, as it does now. One difference: with the old code a null status threw on ordinal(). With equality checks a null status now takes the non-ERROR, non-SUCCESS, non-LOADING path and does nothing. That is probably acceptable, but it is worth noting. A switch on a null enum would still throw, so the switch-based files keep the old behaviour there.

Removing the local copies means the method reads the activity field instead, which gives the same result. Tests should feed each of the four statuses to the observer with null, empty and non-empty data. They should assert the loader show/hide calls, the showAttendance calls and the unauthorized log. Running the same tests against a reordered enum would confirm the order no longer matters.